In the extract dialog, the "select location" button closes the dialog with its own copy of the closing steps, separate from Cancel. The two can drift apart. Choosing a location should close the dialog exactly as Cancel does, and then open the storage browser.

Today SelectLocationClickListener holds its own fragment and dialog fields. In onClick it calls dialog.dismiss() and sets fragment.rootView's alpha back to 1 itself. Only then does it build the DisplayAllFilesActivity intent with the "Select Location" category and an empty "loc". The closing half copies what the Cancel button's listener probably does. Any later change to Cancel's teardown, such as extra cleanup or different alpha handling, would quietly miss this path. I could pull the two steps into a shared helper, but CancelClickListener already takes the same fragment and dialog pair. So I'll extend it, pass both to super, and call super.onClick(view) before starting the browser.

I still need to check a few things in CancelClickListener. Its constructor must take (ZipFileFragment, c.d.a.b.a_2), and it must not be final. Its fragment field must be visible to a subclass, because the intent still needs fragment.g(). Its onClick must only dismiss and restore alpha. If it also does something like resetting a chosen location, it would break this flow. A test should confirm that after the click the dialog is dismissed, rootView's alpha is 1, and the browser is launched with the same extras as before.